The mod's entrypoint code carries redundant explicit casts, such as casting the result of getModContainer(...).orElseThrow() to ModContainer, along with imports that exist only to support them. This clutters the source and hides intent. Please tidy these away without changing startup behaviour or the built-in pack registration.

In TotemAccessoryMain, onInitialize registers the built-in pack with ResourceLoader.registerBuiltinPack, passing TotemAccessoryCommon.PACK_ID, the container for "totem_accessory" and PackActivationType.NORMAL. The container argument is wrapped in an explicit (ModContainer) cast. Since getModContainer returns an Optional of ModContainer, orElseThrow already yields that type, so the cast adds nothing. The ModContainer import exists only for that cast, so I drop the cast and the import together. The call, its arguments, the NORMAL activation, and the orElseThrow failure when the id is missing all stay as they are.

The same cleanup applies elsewhere. Another entrypoint class has the same unused ModContainer import. In LivingEntityMixin, the DeathProtection cast and its import can go, and the temporary copy can be assigned straight to stack. These are compile-level changes only, so a test just needs to confirm the pack still registers and the totem still triggers.